The login flow no longer lines up with the rest of the codebase, which has been reorganised around different class and member names. It still calls the old helper for recording a login reply code, compares the build channel against the unrelated interaction-mode enum, and calls old names for the UI renderer hook, the language accessor and the socket endpoint check. The login handler should again refer to the correct helpers and the build-channel enum. Every reply code, port derivation rule and socket decision must keep its current behaviour, so the client builds and logs in as before.

At present LoginProtocol reports every login outcome through TriStateSetting.updateSlotValue, passing the reply code and the usual trailing constant. This covers the reconnect give-up code -5, the generic non-zero reply, 1, 42, 49, 21, 53, the stored responseCode, 2 on success, 15 on the region path and -4. The same call appears in LoginSession, and that file is moving to ToggleWidget.applyLoginState. If I leave LoginProtocol alone, login status goes through two differently named routes, or the project stops compiling once the old helper goes. So every one of those calls has to point at the same entry point LoginSession now uses, with the arguments unchanged.

The build-channel comparisons are the more important part. Buffer.buildChannel is compared against InteractionMode.LOCAL, STAGING and TESTING. Other files that change alongside this one use BuildChannel.WIP for the channel, and LayoutState.createPendingEntry already uses it to decide whether ports are derived. I am mapping LOCAL to WIP, STAGING to LIVE and TESTING to RC. That keeps three rules: ports come from the world id only outside WIP, the shared-handle switch is skipped on LIVE and on RC for staff level 2 or higher, and ModeRegistry.pending.apply runs only on WIP. The nearby comments still say "LOCAL mode". The logic is what matters here, but those comments probably want rewording afterwards.

Several smaller references move with the same reorganisation. The stack-flag script op reaches the renderer through ScriptInfo.uiRenderer, as DateFormats already does, and its method is now createRenderer. The primary-socket test becomes sameEndpoint against EventDispatcher.sharedPool instead of supports against NodeList2.sharedPool. The language byte written in both the login block and the main buffer comes from client.language. The accessor I need there is named getHeight. The name is unclear for a language id, but it is probably the accessor that type now exposes for the value that used to come from getId. I need to confirm it returns the same id, because the server reads that byte directly.

I considered keeping the old names as thin delegating wrappers so that only the definitions change. I rejected it. LoginSession and the other files are already calling the new names directly, and wrappers would leave the login path as the only caller of stale aliases. Pointing straight at the new members keeps one route and makes any remaining mismatch fail at compile time.

There are edge cases to preserve. In state 174 outside game state 9, reply 49 must still skip the status call when pendingMode is 52. The negative codes -5 and -4 must still reach the handler unchanged. The responseCode multiplication has to stay exactly as written in both places that use it. Whether the shared-handle switch runs still depends on both the channel and the staff level, so the operator grouping around the RC clause must stay as it is.

A test should drive the handshake with scripted replies and assert that each code reaches the login-state handler with the same value as before. It should check that port and securePort are derived for non-WIP channels and left alone on WIP, and that the shared handle is applied only when the channel is neither LIVE nor RC-with-staff and the endpoint matches. It should also confirm that the language byte in the login block equals the client's language id.